Converting bean properties to and from PDF dictionaries breaks for primitive property types and for null entries. A primitive property such as a char is not written in string form, and reading a PDF null value falls through to string parsing instead of producing null. Both cases should round-trip correctly.

When writing, BeanDictionaryUtility checks the value first against Integer and Double, and only then calls stringConvertable(type). The type comes from the property, so for a primitive like char or long it is the primitive class. stringConvertable probably only recognises wrapper or other object classes, so primitives miss that branch and are not written as a PDFString. The smallest fix is to map primitive types to their wrappers through getWrapperClass before that check. getWrapperClass already exists, I think, but it needs a look. This is better than teaching stringConvertable about every primitive, and it keeps the change to the one call site.

When reading, a PDFNull currently lands in the final else. That branch treats anything that is not a boolean, integer or real as a PDFString and parses its text. I'll add a PDFNull case that sets the value to null before that branch. Tests should round-trip a bean with a primitive char or long property, and also read back a dictionary entry that holds a PDF null.